In the customer apps screen, choosing a form from the dropdown sometimes opens a different customer app than the one named. This happens when a category contains forms with no name: those forms never appear in the dropdown, but they still shift which app each dropdown position refers to. Picking a form by name should always open that exact app.

Right now, while walking each category map, I add the whole customerAppsList to customerAppsForSpinner in one go. formNames, which is probably what the spinner displays, only gets entries whose getFormName() is non-null and non-empty. In onItemSelected I index customerAppsForSpinner by the spinner position. So as soon as any model has a null or empty form name, the two lists drift apart, and every later position resolves to the wrong CustomerAppDropDownModel. The existing comment even says the lists only line up while every form has a name.

The simplest fix is to fill both lists under the same condition. I move the add into the same TextUtils.isEmpty check that feeds formNames, so they grow in lockstep. Building a separate position map, or looking the model up by name, would also work, but duplicate names would break a name lookup. customerAppsByCategory still keeps the full list, so nothing else loses data. The size guard in onItemSelected can stay. I also update the comment to state the new invariant. A test should use a category mixing named and nameless forms, select each spinner position, and check that the chosen model's form name matches the displayed name.